In AProgressObject, the public accessor `isProgressBarShown()` returns the `hideProgressBar` flag. It answers "true" exactly when the bar is hidden. Every caller has to negate it to decide visibility, and anyone reading a call reads it backwards.

The accessor should have a name that matches what it returns. The progress-dialog layout code and its grid helpers should also use descriptive local and parameter names instead of cryptic ones like `progbaggio`, `progbag` and `por`.

Nothing the user sees should change. The bar stays hidden or shown exactly as it is today.

Right now `setHideProgressBar` stores `hideProgressBar`, and the getter that exposes it is called `isProgressBarShown()`. So the name says the opposite of the value. The constructor code that builds the dialog calls `progressBar.setVisible(!progressObject.isProgressBarShown())`. That is correct, because it negates the hide flag, but it reads as "visible when not shown", which is confusing. The surrounding layout code has the same readability problem. It builds two GridBag panels, using `progbaggio`/`progbag` for the progress panel and `labelbaggio`/`labelbag` for the label panel. In AMigrate, the `addToGrid` helper takes a container parameter named `por`.

I could flip the return value to match the current name and drop the negation at the call site. That would change the meaning of a public method under its existing name, though, and any other caller that already negates it would silently start doing the wrong thing. Renaming the method to `isProgressBarHidden()` keeps the returned value exactly as it is. Every caller then fails to compile until it is updated, which is what I want. The visibility line becomes `!isProgressBarHidden()` and means what it says.

For the locals, I'll use `progressLayout`/`progressConstraints` and `labelLayout`/`labelConstraints`, and rename `por` to `container` in AMigrate's `addToGrid`. These are pure renames. The constraint values stay the same: fill, weightx, gridx, gridy, gridwidth and the insets of 40, 40, 0, 40 for the bar and 10 on every side for the label. The calls to `addToGrid` stay the same apart from the argument names. The other files that change alongside this one probably include callers of the old getter name. I still need to search the whole project for `isProgressBarShown` so that none are missed. Reflection or string-based lookups would not show up as compile errors, so they need a look too.

There is no behavior to get wrong except the inversion itself. A test should pin down that after `setHideProgressBar(true)`, `isProgressBarHidden()` returns true and the constructed bar is not visible. After `setHideProgressBar(false)`, it should return false and the bar should be visible. A compile-level check, or a plain full build, confirms that no reference to the old name remains.